CSAiFragment no longer compiles against the current AiFragment base class and the step interfaces it implements. Several members it relies on are now declared differently: the web-load flag, the report-complete flag, the first-step check, the back icon position, the in-front check and the course-data helper. The task-tip helper's no-action call also no longer takes the argument name the fragment passes. The fragment needs to build again against these APIs while behaving exactly as before: same show and reload cycle, same back-button visibility, same task-tip gating, and the same course data handed to the page.

CSAiFragment drives an AI web step. It resets a web-load flag in loadUrl and sets it once the page finishes loading successfully. It checks and records link completion once per show cycle, clearing that record on reload. It hides the back icon and back text on the first step. It gates task tips on the page having loaded, the step being in front and the step showing. It still reaches these members in accessor form: isWebLoadSuccess(), isReportComplete() with a separate reportComplete field, and isFirstStep(). It also overrides backIconPos as a property and isStepInFront as a function. The base fragment now declares isReportComplete as a plain var, and the JS bridge calls getBackIconPos() and getCourseDataStr() as functions. So the fragment's call sites and override shapes no longer match what it inherits.

My fix is to follow the new declarations and leave the logic alone. The flags become property reads and writes: isWebLoadSuccess, isReportComplete and isFirstStep. The back icon position becomes an override of getBackIconPos() that still returns null, because the bridge now asks for it through a function that returns a nullable BackPos. isStepInFront becomes an overriding val backed by imDataAwareStepHelper.isStepInFront. CSInteractFragment needs the same change against its own delegate, so the interface probably declares it as a property now. I could add accessor shims to the base class so the old call sites keep compiling. That would leave two names for one piece of state, and the reload path could end up clearing one name while the show path checks the other, so I'd rather update the callers.

getCourseDataStr currently calls getReportCourseData as an extension on parser?.courseDetailLink. I'll call it as an ordinary function that takes the link, the current link id and the step id. Its result is probably nullable now, while the override must return a non-null String. Defaulting to an empty string keeps the contract with the page without throwing. It is worth confirming that the page treats an empty string the same way it treated whatever came back before.

The task-tip call in showOrHideView passes a named argument to tryToStartNoAction, and that name now has to be isAutoAdd instead of isDelay. This deserves care, because named arguments bind by name. I need to open the helper and confirm that isAutoAdd is the same parameter, with the same meaning, that isDelay was, and not a different flag that merely happens to be a Boolean. The comment there says the check reruns because canStartNoAction needs the right bar to be visible. If the parameter's meaning changed, this call would silently change when the no-action tip starts.

The ordering around these flags must stay as it is. In onStepShowInFront, completion is checked and then isReportComplete is set. Reload clears isReportComplete and sets isShowViewFromH5 back to true before it destroys the tips and calls loadUrl, and loadUrl clears isWebLoadSuccess before it shows loading. The page-finished callback sets isWebLoadSuccess only on success and only then starts the task tip, so canStartTaskTip stays false until the page has really loaded. initView and the show path set back-button visibility the same way from isFirstStep.

A test should check that checkCompleteLink runs once across repeated shows and runs again after a reload. canStartTaskTip should be false after loadUrl and true only after a successful load while the step is in front, showing and configured. The back icon and back text should be hidden on the first step and shown on later steps. getCourseDataStr should return an empty string, not null, when there is no report data. The JS bridge should receive null for the back position. Beyond that, a clean build of the module is the main check.